In the super live feed, the Ta Shuo "recommend follow" user row cannot be built through the home module's data-binding path. Its binding is a plain view binding, its item binder points at a different card layout, and neither this row's layout nor the recommend card frame is known to the module's data-binding mapper. So the adapter has nothing it can create for these rows. Both layouts should inflate through data binding like the other home items, and the follow row should show its user area and follow button, so the recommendation section renders without special handling.

Today the home module's DataBinderMapperImpl knows a fixed set of layouts. Each has a private int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in the switch that checks the root tag and builds the matching BindingImpl, and an sKeys entry from the tag string back to the layout id. Neither item_super_live_recommend_card nor super_live_ta_shuo_rcmd_follow is in any of those tables. SuperLiveTaShuoRcmdFollowBinding is a final class that implements ViewBinding and finds its three views with ViewBindings.findChildViewById. The item binder's layoutId() also returns item_super_live_ta_shuo_recommend_user_card, which is not the layout this binding describes.

The cause is a mismatch in how the row is wired. The multitype adapter probably inflates each item through DataBindingUtil and expects a ViewDataBinding. The mapper is what DataBindingUtil consults, so a layout missing from it gives no binding at all. So I am turning the follow binding into an abstract ViewDataBinding that keeps its userFollowFl, userFollowTv and userItemLayout fields. SuperLiveTaShuoRcmdFollowBindingImpl maps those ids from the root, and ItemSuperLiveRecommendCardBindingImpl covers the card frame, which declares no variables. The item binder moves to getLayoutRes, isContentSame and onBind, and returns the correct layout.

I could instead keep the view-binding class and teach the adapter to call bind() for this one item type. That would put a special case into a shared adapter for a single row and split the home items across two binding styles. Registering the two layouts in the mapper the same way as every other entry keeps the lookup uniform. I will add LAYOUT_ITEMSUPERLIVERECOMMENDCARD as 39 and LAYOUT_SUPERLIVETASHUORCMDFOLLOW as 40, put both in INTERNAL_LAYOUT_ID_LOOKUP, add both switch cases and add both sKeys entries. The 32 passed to the SparseIntArray is only an initial capacity, so it can stay as it is.

The main edge case is the tag check. Each new case accepts only "layout/item_super_live_recommend_card_0" or "layout/super_live_ta_shuo_rcmd_follow_0". Any other tag throws an IllegalArgumentException that names the layout and the tag it received. Both XML files therefore need the data-binding layout wrapper so their roots carry those tags; I still need to check the XML. The follow Impl expects exactly four binding slots, with FrameLayout at 1, TextView at 2 and FrameLayout at 3. The view types in the layout have to match those casts. The other callers of the follow binding also need a look, because getRoot now returns a plain View rather than a LinearLayout, and bind() no longer exists.

A test should inflate both layouts through DataBindingUtil and check that the results are the two Impl classes. For the follow row, it should also check that the three view fields are not null. It should confirm that the mapper's tag lookup returns the right layout id for both new tag strings. A view tagged wrongly should produce the exception text for its layout. Last, the item binder should report super_live_ta_shuo_rcmd_follow as its layout, and isContentSame should be false when only followed or fansCount differs.